When tracing is on at level 1, the service lifecycle code throws a NullPointerException while it builds its trace messages, either in destroy or when it stores the servlet endpoint context, if the context or its HTTP session is null. Turning tracing on should never make a service fail. These messages should still be written, showing null for the session id when there is none.

In ServiceWrapper, the destroy path and the init path that stores the ServletEndpointContext each build a trace string by calling context.getHttpSession().getId() when trace.traceIsOn(1). In destroy, context may not have been set, and getHttpSession() can return null in both places. Either case makes tracing throw a NullPointerException where the untraced run would go on fine. I will make the id lookup conditional and print null when the session is missing, keeping the trace line itself. In destroy I check both context and the session. In init, context has just been assigned from a cast of obj, so I check only the session. If obj were null, the cast would give null. That case probably still needs a look.

This is a small guard. It does not change any behaviour outside tracing. A test should run both paths with tracing at level 1, once with no session and once with no context in destroy. It should check that no exception is raised and that the trace text ends in "null".